The compiler and IDE flag this code with warnings: raw ArrayList types in getUniqueBarLoc, casts that do nothing, and toString() calls on values that are already Strings. The same pattern appears across several activities. Clear these warnings so that real problems stand out. The app's behaviour must not change: the same merged location, quantity and barcode entries, file names and row tags.

In getUniqueBarLoc, result and tempResult are declared as raw ArrayList, though the method returns ArrayList<String>. That produces unchecked warnings and forces the (String) casts when entries are read back inside the merge loop. The loop matches entries on location and barcode and sums their quantities. Each entry is built from getTextContent().toString(), but getTextContent already returns a String, so the toString call does nothing. The fix is to declare both lists as ArrayList<String> and then drop the casts and the toString calls. I could add @SuppressWarnings instead, but that hides the warnings without fixing the types. Typing the lists is the smaller and more honest fix.

One detail: on a null String, toString() would throw, while plain concatenation writes "null". That only matters if getTextContent ever returns null here. For element nodes it shouldn't, so the change is effectively behaviour-neutral. I'll apply the same cleanup in the other places with this pattern. The duplicate getUniqueBarLoc elsewhere has the same toString calls. MainActivity has the redundant Drawable casts, the toString calls in the text export, and toString on items[i] in the file names. TableView boxes the row tag with new Integer(i), where autoboxing does the same job. A quick check is enough: a stock file with duplicate location and barcode pairs should still merge into the same summed lines, and exported file names should be unchanged.